The app component exposes several aliases (bookingRepositoryProvider, contactsStoreProvider, executionSchedulerProvider) that all just point at the network connection wrapper provider. Their names are misleading about what is injected. The professional screens should read the real binding directly, so the component stops carrying these confusing duplicate fields.

In ProfessionalBookActivity, a local named bookingRepositoryProvider is filled from component.bookingRepositoryProvider. In the component, that field is only assigned networkConnectionWrapperProvider and is typed as a Provider of NetworkConnectionWrapper. So the booking screen already gets the connection wrapper, just under a name that suggests a repository. contactsStoreProvider and executionSchedulerProvider are the same kind of alias, used by the main and time-selection screens. I want to drop all three fields and their assignments, and point each consumer at networkConnectionWrapperProvider.

I could keep the aliases and only rename them, but that still leaves duplicate fields holding the same provider. Reading the real field directly is simpler and changes nothing at runtime. The object each factory receives stays identical. In this activity I keep the local variable name, so only the source of its value changes. Before removing the fields, I still need to search for any other readers of them. A test should check that the booking, main and time-selection presenters still build and still receive the same NetworkConnectionWrapper instance as before.